The info bottom panel still routes its show and hide spring animations through the catch-all `AppUiUtils` helper, which other call sites are moving away from. The panel should animate with the shared animation utilities instead, and behave as before: springing to the shown or hidden translation while reporting its live height to listeners.

Today, when the panel binds a visible state with `shouldAnimate` set, it calls `AppUiUtils.animateLayoutSpring(this, noTranslationAmount)`. For `HiddenState` it makes the same call with `translationAmount`. The callback receives the current translation during the spring and feeds `notifyButtonHeightDynamic(calculateCurrentHeight(it.toInt()))`. The hidden branch then attaches an end listener to the returned animation. Other callers are moving off `AppUiUtils` to focused helpers. Examples are `lerp` in the animation utilities, Kotlin's `roundToInt`, and the activity lifecycle-owner accessor. So this view should use the animation package's `createSpringAnimation` too, and drop the `AppUiUtils` import.

The new helper is called without passing the view, so it is probably an extension on the view receiver. I need to confirm it returns the same spring animation type. `.apply { addEndListener { ... } }` depends on that type, and the callback must still deliver the translation value. A test should check that the panel reaches both target translations and that height notifications track intermediate values during each spring.